Ink in the Reading view does not handle real input. Every press draws or erases with the armed tool, whatever the device or button. A mouse press with no primary or secondary button still marks the page. The secondary button and a pen's eraser end do not erase. Touch pressure is ignored. A two-finger touch scroll leaves stray ink instead of scrolling the reading list. Fast eraser sweeps can also skip over thin strokes. The pen, the touch screen and the mouse should each behave as a reader expects.

Right now `readingInkInput` runs an inline `awaitEachGesture` loop. It waits for `awaitFirstDown`, reads the geometry and begins a live stroke unless the tool is ERASER. It then feeds every changed position of that one pointer into `editor.add` at a fixed 0.5 width, or into `eraseAt` with an 8 dp radius, and commits on release. It never looks at the pointer type, the buttons or the pressure. It tracks only one pointer id, so a second finger is invisible to it. When `eraseAt` refuses, it stops at that point and does not probe the path between events, so a fast move can jump over a stroke.

I'm pulling the gesture body out into a suspend function on `AwaitPointerEventScope`, `readingInkGesture`, in its own file. The modifier shrinks to `awaitEachGesture { readingInkGesture(geometry, tool, model, editor, item) }`, which drops the `awaitFirstDown` import. I considered keeping everything in the modifier, but that loop is growing into a state machine: erase mode, a jitter threshold of 0.75 px, a pressure clamp, segment sampling every half eraser width, a blocked-erase flag, and a switch to two-finger navigation. It reads better and can be reached on its own when it lives apart. The down is awaited with `awaitAnyButtonDown` so that secondary presses reach us. A mouse press with neither primary nor secondary button returns without consuming.

Edge cases I need to cover:
- A release after a short final move must still record the final point.
- A zero-length eraser move must probe only the target point, not divide by zero.
- Pressure outside (0, 1], and any mouse input, falls back to 0.5.
- When the second touch contact lands, the live stroke must end cleanly.

The tests in the reader pane suites open the sample paper in Reading mode and drive pointer events. They should check that a drag leaves ink and that a two-finger drag scrolls the reading list, which I can confirm from the semantics bounds of the laid-out text, without adding a stroke.